The layout direction read from the composition local in CouponUtils, and passed along in other places such as the cached text style helpers and the window insets, is typed as the opaque `V0.k_2`. The code should use the readable Compose `LayoutDirection` type, so that its meaning is obvious and the signatures agree across files.

Right now CouponUtils reads `composer.l(x0_2.l)` and casts the result to `V0.k_2` before passing it, along with the beyond-bounds state, reverseLayout, orientation and the other arguments, into `x0.a_2.a`. The name `k_2` tells a reader nothing. The other call sites take the same value alongside a `Density` parameter, though only ShopHelper names it "layoutDirection" (ShopUtils calls it `key` and NamedInsets calls it `delta`), so I'm treating it as Compose's `LayoutDirection`. I'll import `androidx.compose.ui.unit.LayoutDirection` and cast to that instead. The runtime value and the call into `x0.a_2.a` stay exactly the same.

This has to be a coordinated rename and not a local alias. ShopHelper.cachedTextStyle, ShopUtils.obtainCachedParams and NamedInsets' `c`/`d` overrides take the same type, so they switch together, and any remaining `V0.k_2` references elsewhere still need a look so the types match. Beyond a clean compile, a test should pin down that the layout modifier is still built from the same direction value as before.